Error handling in the authorization webservice calls a free helper, createErrorResponse(e), in every catch block. I want this to read more naturally by calling the error-response conversion on the caught exception itself. Behaviour should stay the same, and it should be consistent with the other webservices.

Each call in AuthorizationWebservice (getUserSensitiveInfo, getSmsVerify, smsVerify, postAuthorityReceive) wraps the Retrofit call in try/catch. On any Exception it returns createErrorResponse(e), a top-level or shared helper that takes the exception as an argument. The plan is to turn that helper into a Kotlin extension function on Exception, so each catch becomes e.createErrorResponse(). I prefer that to keeping a wrapper or adding a local helper in this object because the conversion really belongs to the exception, and one extension can be shared by every webservice.

The change of the helper itself lives elsewhere. Other webservices that still call createErrorResponse(e) need the same update, or the old signature has to stay until they do, so I should search the whole project for callers. The extension has to keep returning the same response type the callers expect. That type is generic over each call's body type, and type inference should carry over unchanged.

A test should check that a thrown exception still maps to the same error response as before, for both network and HTTP failures.